When an order contains wares from more than one group, the order's total is wrong. The lines tab shows only the current ware group; with juice in one group and water in another, only the juice line is listed, which is fine. But the total on the form, the order's OrderSumm field, the document grid and the saved OrderSum should all cover every line in the order, not just the group on screen. Right now they can come out short. The sum is what the agent sends and what the order list shows, so it must always be the full total.

I think the order total is built from whatever the lines grid currently holds. Since that grid is filtered to one ware group, a second group's lines drop out of the sum. In the existing order scenario the order has only juice and the list later shows 110 for it. Nothing yet checks an order that mixes groups. So I'll make the total come from all of the order's lines, whatever the filter. I won't total the visible rows and then patch in the hidden ones, because the displayed grid is the wrong source for a document-level figure. The place where the sum is recomputed, the tab total, the document field and the save path all need a look to make sure they use the same full figure.

For the test, the order scenario picks water (ware row 0) after the juice. The lines grid still has one row, so the filter is unchanged. Then total_sum should read "145.00", and document OrderSumm should be 145. After saving, the orders list should show 145 for that order, up from 110. The forms test should follow the same idea: add water and then juice in a loop. It then checks the tab totals 1355 and 1685, with OrderSumm 1685 in the document grid after switching back to tab 0, and 1685 in the database. Those totals are 35 higher than the juice-only figures in every case, which fits a water line that goes into the sum but stays off the screen.

In the same test I'm also changing how a row is deleted from the orders list. I'll go through the CustomGrid and pick the "Удалить" item on rows 2 and 0 with SyncedStart.pick, instead of clicking the dataGrid.lnkDelete link. I still need to check that this helper reaches the same delete handling. The read-only error for the server order and the delete question for our own order must stay exactly as they are.